The shared helpers in the bulk activities package have names that describe a single call rather than what the class groups. For example, the class that writes the user mobile into analytics bundles is named after only that call, although callers also use it to put a generic item. Every activity that uses these helpers, including the bulk sand order request screen, should refer to them under clear, general names, with no change in behaviour. The current names mislead anyone reading or extending these screens and invite more one-method classes.

On this screen, onCreate builds a Bundle and passes it to BundleUserMobilePutter.putUserMobile with the ITEM_ID and ITEM_NAME params and a screen label before logging SELECT_CONTENT. Four list-selection listeners fetch the clicked row through AdapterItemLogger.getItemAndLog. These cover the district (Masterlist), stockyard (TblStockyardMasterPriceli), vehicle (VehcileQuantityLoad) and number-of-trips (DenomValue) pickers. Each listener checks that the adapterView is lv_data and that i is less than adapterView.getCount(), then casts the returned object.

The problem is naming, not logic. BundleUserMobilePutter already does more than its name says, because another activity calls putItem on it. AdapterItemLogger reads like a logging utility when callers really use it to get the selected list item. Other helpers in the same package have the same problem, such as CaseReplacementAppender, EditTextEmptyChecker and EditTextSetAndAppend. I am renaming them to names that fit what they do or group: BundleHelper, ListItemHelper, MatcherAppender, ErrorReporter and TextBuilderHelper. In this file, only the bundle and list-item helpers are referenced, so only those call sites change.

I could keep the old classes as thin forwarding aliases, or inline the helpers into each activity. Aliases would leave two names for the same thing, and the misleading name would stay in use. Inlining would repeat the same logic across many activities. A straight rename keeps one definition and gives each helper one name. Because the method names and argument orders stay the same, every call site changes only in the class qualifier.

The edge cases are simple because behaviour must not move. I am keeping the bounds guard and the adapterView check before each cast exactly as they are. The getItemAndLog call passes i twice with the "Selected_Position" tag, and I am leaving that argument list unchanged. The analytics labels passed to putUserMobile also stay the same, since changing them would split event history. The capitalize calls and the field assignments after each selection are untouched.

Beyond the call sites, this file's import block probably needs to change from the old bulk classes to the renamed ones, and that still needs a look. Every other activity that imports these helpers has to switch as well. The GC residential address screen and both GC door-delivery order screens are among them. The helper class files themselves are renamed. While I am in those imports, one of them also has an IntentFlags import to drop. A project-wide search for each old class name should come back empty afterwards.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm two things about behaviour. First, selecting an item in each of the four pickers still sets the same selected name and id or code values. Second, the analytics bundle built in onCreate still carries the same ITEM_ID, ITEM_NAME and label as before.